When posting a group notice fails because the group message cannot be sent, the loading dialog stays open forever and the user gets no error. A failed send should close the dialog and show the error message, so the user knows to try again.

setBulletin turns on showDialog and then sends the notice as a group message through SealAppContext. The server save happens only in onSuccess. onError is empty, so when sending fails nothing clears showDialog and errString is dropped. The UI is left with a spinner and no feedback. The fix belongs in the callback that already reports the failure: set showDialog.value to false and put errString into errMsg, the same field other view models use to show errors. I assign with .value rather than postValue. That fits if sendGroupMessage calls back on the main thread, as onSuccess's direct launch suggests. Still, it is worth confirming that the SDK callback really does run on the main thread.

The comment on setBulletin should now say that onError closes the dialog with the error. A null errString is possible, and probably the observer should cope with it. A test should drive the error path and assert that showDialog becomes false, errMsg equals the passed string, and no bulletin save is attempted.